The in-app review request flow runs on a home-grown task abstraction: its own pending task, task source, failed-task helper and completion listener types. Everything else in the app uses the standard Google Play services Tasks API. The two models cannot be mixed, so review results cannot be combined with ordinary Play services tasks or listeners, and the custom types are extra code to maintain. The flow should produce and consume standard Play services tasks. Behaviour must stay the same on both paths: the early failure when there is no service connection, and the service-backed request.

Today requestInAppReview handles two paths. When manager.connection is null, it builds a Status with code -1 and a formatted "Review Error(%d): %s" message, wraps it in a ReviewApiException, and turns that into a failed PendingTaskImpl through Preconditions.failedTask. Otherwise it creates a TaskSource and hands it to a ServiceTask. It registers the source in connection.pendingTasks under connection.lock, attaches a TaskRemovalListener to it, posts the work to the connection's handler, and uses taskSource.task as the flow. On both paths, ReviewFlowListener is attached at the end with addListener.

I want each of these to map onto its Play services equivalent. The flow becomes a Task. The failed path uses Tasks.forException. The source becomes a TaskCompletionSource read through getTask(), and listeners attach with addOnCompleteListener. I am also switching the Status construction to the three-argument constructor. I could wrap the custom types in an adapter instead, but that keeps two task models alive and leaves the conversion at every boundary. The custom types are small enough to drop outright.

This cannot stay local to this file. ReviewFlowListener has to implement OnCompleteListener and take a Task in onComplete. Its skipDialog shortcut needs Tasks.forResult, and the result receiver needs a TaskCompletionSource. CompletionCallback has to be an OnCompleteListener too. TaskRemovalListener, ServiceTask, connection.pendingTasks and ReviewResultReceiver probably all still expect the old types and need a look. Callback threading also needs checking: addOnCompleteListener without an executor delivers on the main thread, and I should confirm the old listener mechanism was compatible with that.

A test should cover the null-connection path. The resulting task should fail with a ReviewApiException whose status code is -1 and whose message keeps the "Review Error(...)" text. The test should also confirm that ReviewFlowListener still runs on that path and only logs. For the connected path, the test should check that the task is added to pendingTasks and removed again once it completes. For a successful result with skipDialog set, the completion callback of kind 4 should fire and write rating_popup_shown_ts.